The Robolectric tests for the app each carry their own copies of the same small user actions: clicking a view and letting the app settle, reading a TextView's text, typing into a field, reading a settings row's status, fetching a stored user. The Me-tab test keeps private click and text helpers that match those in the anchor, shop and edit-info tests almost word for word. The duplicates can drift apart and make every new test longer. The wanted outcome is one shared vocabulary of user actions on the test host. The tests should use it and keep their behaviour unchanged.

Right now the Me-tab test defines two private static helpers. click finds a view by id, calls performClick and then Host.settle. text casts the view to TextView and returns its text as a string. The setup taps the "my" tab with click. The tests use click for the like button, the collect button, the attention and fans rows, the more button and the hub entries, and they read the like count and collect label with text. The Anchor helper class has the same click and text. It also has type, clickInPop, file, pickAnswer and shows. EditInfoTest has its own click, type, a status that reads a row's second child, and user1001. The Shop class has login, launch and shows. All of these are small variations on one idea.

The underlying problem is that the Host test harness offers launch, settle, follow and screenText, but it has no user-level actions. So every test class wrote its own. I want tap, text, type, itemStatus, storedUser and similar helpers to live on Host as static methods. Tests can then import them statically and read like a script of what the user does. I am choosing the name tap over click because it says what a user does, and because it cannot be confused with View.performClick. The Me-tab test changes only at the call sites and imports. The private helpers and the TextView import go away, and static imports of Host.tap and Host.text come in.

Another option is a shared abstract base test class with protected helpers. The tests already extend AppTest, so that would work. But Anchor and Shop are package-level helper classes, not tests, and they need the same actions too. Static methods on Host reach all of them without touching the class hierarchy. Those methods also sit next to settle, which tap has to call.

One call needs care. In hubOpensTheScreenOfEachEntry, the ids passed to click are view ids read from an array, not written out at the call. The loop passes entries[i] from an array whose declaration I should check. The Me-tab class still has another row-click helper described as "Clicks the view id of a list row and settles". So I need to confirm that Host.tap has an overload for whatever element type entries holds. If not, I keep that path local. The same goes for text: the Host version must keep the same cast to TextView and call toString, so that assertions like "13" and "已收藏" compare the same strings.

Other files have to change along with this one. Anchor drops everything except its upload-waiting helper. Shop keeps only host and builds its intent through a Host.intent helper. EditInfoTest switches to tap, type, itemStatus and storedUser("1001"). EditInfoTest's old type cast to EditText, while Anchor's cast to TextView. The shared version should probably cast to TextView so that both kinds of caller still work. The other test files that called the Anchor or Shop helpers need their imports updated. I still need to go through them.

No new behaviour is being tested here. The check is that every existing test still passes. In this file that covers the like count reaching 13, the 喜欢 1 count on a fresh main screen, the attention and fans screens opening, the collect flow, and every hub entry starting the expected activity. Each of those depends on tap settling after the click exactly as click did. If tap skipped settle, the follow and await calls would see the wrong state.